When a request search finds nothing, the search results list keeps showing whatever a previous search found. The old matches stay on screen and the "nothing found" row never appears. An empty search should clear the stale results and show the no-data row for that query.

Right now requestSearch sets the result to loading and runs the search. If it gets back a non-empty requestModelList, it pushes that list through requestsLiveData.sendAction. If the list is null or empty, it only calls setResultLiveData(empty()) and never touches requestsLiveData. Whatever observes that list probably still holds the previous search's items, so the old rows remain and the no-data row doesn't show. The fix is to also send an empty ArrayList in the empty branch, so the list observer clears itself and, presumably, renders the no-data row with the query. The loading state stays as it is: it is replaced by empty() only when nothing is found. I'll update the method's doc comment to say that.

A test should search for a word one request holds and wait for that request to appear. Then it should search for a word none holds ("холодильник") and wait until the search list shows the not-found row with that word and the earlier match is gone.